On the Roku and Apple IR remote screens, the reward-time countdown receiver is registered again every time the screen resumes or a reward is earned, and it is never let go when the screen leaves. During a reward window this piles up duplicate listeners and leaks them. The countdown should be heard by exactly one registration while the screen is showing, and by none once it is gone.

Today the reward timer setup in both RokuIRRemoteActivity and AppleIRRemoteActivity calls registerReceiver for rewardTimeReceiver with the "TIME_FREE_ACCESS" filter on every run. The Apple comment says this runs on each onResume and after each earned reward. Nothing pairs it with an unregister on pause, so every pause/resume cycle adds another registration of the same receiver. I am adding a timerRegistered flag. The setup registers only when the flag is clear and then sets it, so a second reward inside one resumed period does not register twice. A new onPause unregisters the receiver if the flag is set and clears it. I prefer pause over destroy because the registration is made from resume, so the two calls stay balanced. Guarding on the flag also avoids unregistering a receiver that was never registered, for example when the setup threw before registering or no reward window is active.

For the tests, a shared IrScreens.registrations helper counts the receiver's entries in Robolectric's ShadowApplication registered receivers. The tests need getRewardTimeReceiver on the activity to reach the receiver, which may still need to be added. Each activity's test sets an expiry time 90 seconds ahead and runs setup, then a pause and resume, and expects exactly one registration. After pause, stop and destroy it expects zero.